On the login/register screen, tapping the Google or guest entry in the list of other sign-in ways swaps it into the form's place, as if it were another form. That is wrong. These two ways have no form to fill in, so tapping them should start sign-in right away. The layout also needs a new `container1` view that the fragment can reach through its binding.

The data-binding class for the login/register layout maps its views by ID into a bindings array sized by the count passed to mapBindings, currently 36. The last slot in use is tv_phone_region1 at index 35. The layout now gains a `container1` view, so the generated implementation has to change to match. I register R.id.container1 at index 36 in sViewsWithIds and raise the mapBindings count to 37. I pass bindings[36], cast to android.view.View, into the superclass constructor in the spot that matches the abstract binding's new parameter, right after cbShowPassword1 and before edtAccount. If the order is wrong, every later field lands one slot off.

In the fragment, both click listeners currently treat every entry the same way: they swap the tapped model with the shown one. I am adding an early return that sends Google and guest models to LoginOrRegisterItemClick. The swap logic stays as it is. A test should check that both listeners start sign-in for Google and guest entries and do not swap them. It should also check that the binding exposes a non-null container1 and that the neighbouring views still resolve to the right IDs.